On the theme previews, the captain face's hour hand does not move smoothly with the minutes. It should sit at 30° per hour plus half a degree per minute, as a real watch does, and keep moving while the preview stays open. Also, if the phone has a bonded Bluetooth device whose name is unavailable, the wear shape lookup should still work and treat it as no known watch (square).

The previews test expects the captain hour hand at 30 × 13 + 2 right after download, so the clock is probably a few minutes past 13:00. After idling the main looper 25 minutes, it expects (int)(30 × hour + 0.5 × minute). I think the hour rotation is probably computed from the hour alone, or only refreshed when the hour changes, so it stays put as the minutes pass. The widget should recompute the rotation on every time tick from both hour and minute. I still need to check that each face (galaxy, captain, ambient) handles a tick that arrives before its theme is set.

For the shape, the code that matches bonded devices against known watch names probably reads each device's name without checking for null. A remote device created only from an address has no name, so that lookup likely fails. The name check should treat null as a non-match and fall through to the square default. The test bonds such a device and cycles the controller with pause and resume so the lookup runs again. It then checks that the Play services connection still comes up with the square shape.